Several view-binding classes in the app no longer compile, and the take-note screen's binding is one of them. Its view ids and the root tag come from a nested id holder on the app's resource class that the generated resources do not provide. The class also leaves out methods that the data binding base class requires every binding to implement. The take-note binding, and the sibling bindings that share these problems, need to build again and keep binding each view to the same slot as today. Until then the note screens cannot be built or opened.

Today `TakeNoteBinding` fills `VIEWS_WITH_IDS` in a static block. Each entry maps an id taken from `R.ViewIds` to a slot numbered 1 through 12, and slot 0 is the root. The constructor then casts `bindings[1]`, `bindings[2]`, `bindings[6]`, `bindings[7]`, `bindings[10]`, `bindings[11]` and `bindings[12]` into the superclass fields, clears the root layout's tag, and tags the root with `R.ViewIds.dataBinding`. The class ends with the locked dirty-flag update followed by `requestRebind()`.

There are two reasons it does not build. First, Android's generated resource class puts view ids under `R.id`. A `ViewIds` holder is not something the build produces, so every id lookup fails to resolve, including the `dataBinding` tag id. Second, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I could add a `ViewIds` alias somewhere so the existing names keep working. But `R` is regenerated on every build, so an alias there would not last, and a separate alias class would only hide the standard name. Pointing every reference at `R.id` is the direct fix. For the two missing methods, both return false. The class only wires views and appears to declare no layout variables or observed fields, so "not handled" is the honest answer for any variable or field id. It is worth checking the layout for `<variable>` entries first. If any exist, returning false would quietly drop them.

The slot numbers and the casts have to stay exactly as they are. Swapping an index without changing the matching cast would put the wrong view into a field. `StandardTextInputLayoutSmall` begins with a capital letter, so the layout's id must match it exactly, or slot 9 stays null. The root tag id also has to exist under `R.id`; the data binding library probably supplies it, but that needs a look. The same two fixes apply in other places. `TakeNoteBinding2` imports `R.ViewIds` directly and needs to import `R` instead, and it also needs the two methods. `SessionCardBinding2` and `SessionDetailBinding` need their ids moved to `R.id`. In `SessionDetailBinding` the includes holder is typed with an unclear `c_2` and registered through `a(...)`. It should use `IncludedLayouts` and `setIncludes`, whose argument order puts the layout name right after the container index.

A test should inflate the take-note layout through the binding and check several things. The back, cancel and save buttons, the text area, the notch view and both text views should all be non-null and of the expected types. The root's `dataBinding` tag should return the binding itself. `setVariable` should return false for an arbitrary id. A compile-level check across all the binding classes would catch any leftover `ViewIds` references.